The presenter imports an annotation called `af` from android.support.annotation and puts it on the barcode parameter of `registerItem`. The name is unclear and says nothing to readers or tooling. The parameter should carry the standard non-null annotation so its contract is readable and lint can check callers.

Today `SelfScanPresenter` imports `android.support.annotation.af`, and `registerItem(final @af String barcode, final Proposal proposal)` uses it on the barcode. From the comment and the code, the barcode is required: its type is derived from the barcode string, and the same string is sent as the EAN. So the intended meaning is clearly non-null. The support library already has `NonNull` in the same package, and the binding classes in this module use `android.support.annotation.NonNull` and `Nullable`. Switching the import and the annotation to `@NonNull` is the direct fix. I don't see a reason to define a local alias.

Behaviour does not change. The annotation only informs lint and readers, and the `final` modifier stays. I still need to check other callers of `registerItem` to make sure none of them passes a possibly-null barcode, and to look for other uses of `af` in this class. A compile of the module is the main check. Beyond that, an existing presenter test that registers an item should still pass.